On the add-assistant screen, the search type label always reads "搜索账号", even after the user switches to searching by phone number or by invite code. Each type should show its own label. Also, when the user types quickly or switches search types, an older lookup that returns late can overwrite the newer result. The screen should then offer to add the wrong person. Only the latest search should count.

searchUser calls ApiRequests.getUserInfoByCode with a callback, and both erro and sucess write currentInfo without checking anything. A later search can be started by more typing or by a type switch, which re-runs the search when the input is longer than 4 characters. Responses are probably not guaranteed to come back in order, so a slow earlier reply can land last. It then clobbers currentInfo, and the add button acts on a stale user or does nothing because currentInfo is null. I'm keeping a counter field, searchSeq. Each call takes its value into a final local, and both callbacks return at once if their value no longer matches the field. A plain int is enough because the callbacks probably run on the main thread; I still need to check that in ApiRequests. I prefer this to cancelling requests, since I don't know whether the request API can cancel.

The label bug is a copy-paste error. In the click handler, the mobile and invite cases reuse the account text, so I'm changing them to "搜索手机号" and "搜索邀请码". The type-switch logic itself stays the same. A test should start two searches, finish the first after the second, and check that currentInfo holds the second result. It should also check that a stale error does not clear a newer success, and that each menu choice sets its matching label.